The view holders cast every findViewById result to its concrete view type, for example (TextView) findViewById(...). Since findViewById is generic, these casts are redundant noise and produce lint warnings. The lookups should read plainly, without casts, while binding exactly the same views as before.

In QaViewHolder's constructor, each of the six fields (dateText, itemLayout, gameIcon, gameName, content, answerCount) is assigned by calling findViewById with an R.id and casting the result to TextView, LinearLayout or ImageView. Here findViewById is the holder's own method, not View's. I am assuming it is generic in its return type, as View.findViewById is on current SDKs. If so, the field's declared type lets the compiler infer the target, and dropping the cast changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the same assignment. I still need to check that the BaseItemHolder or ViewHolder signature really is generic. If it returns plain View, the cast has to stay, or the helper needs changing first.

The same cleanup applies to the other adapters and fragments that cast findViewById results, so the style stays uniform. Some of them use numeric ids or com.mobile.auth.R ids, and those ids stay as they are. There is no behaviour to test beyond compiling. A holder test that inflates the layout and checks the fields are non-null would confirm the binding is unchanged.